Several screens check which navigation destination is current before they navigate onward. Each screen does this with an id it supplies itself, such as a container id, a nav host id or a hard-coded destination id. Nothing guards those ids. If one stops matching the graph destination that owns the action, navigation quietly does nothing and the screen looks broken. I want an instrumented routing test that confirms each screen's checked id is its real graph destination and that the action from there leads where the screen's directions expect, so a mismatch fails the build.

The routing test already builds the home nav host through startHome. It exercises navigateIfCurrent from AdsFragment to SerpFragment and asserts on the resulting primary navigation fragment. That covers one route end to end. The other screens each pass some id into the current-destination check, and nothing ties those ids to the graph. MyAdsFragment and ShopsSerpFragment expose containerId, ProfileDetailsFragment exposes navHostId, and payments and BradaVel probably use literal R.id values. If any of them is wrong, navigateIfCurrent probably just declines to navigate, and no test notices.

I could drive each screen through real navigation the way the Ads-to-Serp test does. That would need every screen's preconditions, arguments and data, which is heavy and brittle. A lighter check answers the real question. For each screen I take the graph from the started host's navController, find the node for the id the screen checks, look up the action id its directions object carries, and assert the action's destinationId. For myPaymentsFragment that should be paymentDetailFragment. MyAdsFragment's containerId should reach myAdsInfoFragment, ProfileDetailsFragment's navHostId should reach editProfileFragment, ShopsSerpFragment's containerId should reach shopDetailsFragment, and bradaVelMainFragment should reach formFragment. Reading the ids straight off fresh fragment instances, not copying the constants, means the test follows whatever the screens actually use.

FavoritesFragment has no onward action to verify here, so for it I only assert that its containerId names a node that exists in the graph. The directions constructors need placeholder arguments: 1 for payments, null for my-ads and shop details, and "u" with empty strings for BradaVel. Only actionId is read, so the values don't matter. findNode and getAction are force-unwrapped. A missing node or action then fails the test with an NPE instead of passing silently, which is acceptable here.

This needs assertEquals plus the imports for the fragments and directions classes. It also depends on containerId and navHostId being reachable from the test and on the fragments having no-arg constructors that can run on the instrumentation thread. I still need to confirm both. No production code changes.